The list item classes and the base class they extend, ListItem4, use names that read poorly and do not match each other. Examples are `draw` and `drawAt`, `updateHeight`, `onSize`, `select`, the position fields `top` and `left`, `active`, and the font accessors `defaultFont()` and `accentFont()`. Readers have to guess what each hook does and when it runs. I want the item API to use clear, consistent names. The font accessors should be named the same way in every item, including TextPanel. Rendering and layout should behave exactly as they do today.

TextPanel extends ListItem4. It picks its font through AppController.defaultFont() and paints itself in draw(g, acc), offsetting from this.top. It works out its height in updateHeight() and has an empty drawAt override. The sibling items ChoiceItem, TextItem, CheckBoxItem and WrappedText follow the same pattern. They also override onSize and select and read the base fields active and left. None of these names says much: updateHeight also sets the horizontal position in CheckBoxItem, and onSize takes a plain int argument. This is a naming problem, not a behaviour bug.

I am renaming across the whole item hierarchy at once:
- draw becomes paint and drawAt becomes paintExtra.
- updateHeight becomes layout, onSize becomes tick and select becomes onSelect.
- The fields top, left and active become y, x and focused.
- defaultFont() becomes getFont() and accentFont() becomes getHighlightFont().

I could keep the old names as deprecated forwarding methods, but the subclasses override these hooks. A half-renamed base would let an old override compile and then never be called. So the base class, AppController, and every caller of these hooks (the list or screen code that lays out and paints items) still need a look and have to change together.

For TextPanel, every this.top becomes this.y, covering textY and the background fill. The border fill and stroke keep their offsets, colours and corner radii. The body of layout() is unchanged apart from its name. Since nothing should look different, a test should check that each item's height after layout() matches the old updateHeight() values. It should also check that paint draws at the same coordinates for a given y.